Many simple screens build the same layout by hand: a vertical LinearLayout, an FLActionBar configured the same way and sized from the action_bar_height dimension, then a content view. Each then sets the title and makes the bar the support action bar. This includes the generic fragment host, search, read-later, density settings, subsections and About. The copies can drift apart and make small screens noisy. These screens should get a consistent action bar and title from one shared place in the base activity, with no change in look or behaviour.

In GenericFragmentActivity, onCreate builds a vertical LinearLayout and adds an FLActionBar with the id R.id.action_bar, configured with configure(true, true). It then adds the FrameLayout fragment_container with weight 1, calls setContentView, sets the title from the "fragment_title" extra (or an empty string), and calls setSupportActionBar. The same block appears almost word for word in several other activities. I will move it into FlipboardActivity as setContentViewWithActionBar(content, title). The helper returns the action bar, so this activity can still put R.id.action_bar on it. I keep that id here because other code probably looks the bar up by it, and I still need to check who does. I am not making every caller set an id it does not need. For form-like screens such as About, a companion setFormContentView returns a padded vertical container.

The order needs care. The fragment container has to be in the content view before the savedInstanceState branch calls findFragmentById(R.id.fragment_container) and before any fragment transaction runs. SubsectionActivity, when it has no section, has to fall back to getTitle() so its old title survives. Once the helper exists, the unused ViewGroup, LinearLayout and FLActionBar imports go away. A test should check that the bar is present with R.id.action_bar, the title comes from the extra or is empty, and a fragment restores into the container after recreation.